When saving postal options fails, the screen acts as if the save succeeded, because the save flow still reaches its completed state. Users get no sign that their postal choice was not applied. A failed save should put the screen back in its idle, ready-to-retry state. The missing-phone-number prompt, which is hidden while saving, should show again if it still applies.

Right now `updatePostalOptions` turns each save press into a stream that emits `UpdatePostalOptions.InFlight` first. It then runs the use case (with or without the telephone number, depending on `requiresTelephoneNumber`) and then emits `Complete`. The `onErrorComplete()` placed before the `andThen` turns any error from the completable into a normal completion. So a failed update still emits `Complete`, and the reducer can't tell failure from success. The fix is to drop that swallowing and put `onErrorReturnItem(UpdatePostalOptions.Idle)` after the `andThen`. Success then still gives InFlight followed by Complete, and failure gives InFlight followed by Idle. I'm reusing the existing `Idle` partial state rather than adding a new failure state, so the change stays small. The reducer already maps `Idle` to `PostalOptionsSaveState.Idle`. I also need to update the comment above the method, because it currently promises that Complete always follows InFlight.

There is a knock-on effect in the reducer. `InFlight` forces `hasMissingPhoneNumber = false`, so after a failure the prompt would stay hidden. The `Idle` branch therefore has to recompute the flag using the same expression `DateSelected`'s neighbour uses: `!(hasMissingPhoneNumber(...))` with the current `selectedPostalOptionIndex` and `telephoneNumber`. Tests should check that a failing use case yields InFlight then Idle with no Complete. They should check that the phone-number flag comes back afterwards, and that success still ends in Complete.